The comment item builds the commenter's avatar URL from a server address written directly into the code, and many other screens repeat the same literal. Pointing the app at a different server means hunting down every copy. The comment avatar should use the same shared, single-place configuration as the rest of the app.

CommentItem's bind method joins a hardcoded upload base URL to res.getHeaderImgPath(). It hands the result to ImageLoader for the avatar ImageView. The nearby comment notes that the header path must be relative, because it is simply appended. The same base string is copied into the personal-info screen, the shuoshuo item, the settings share text and other places. Each copy has to be edited by hand, and they can drift apart. I'm moving all of them onto the shared Constants class in the utils package, so this file uses Constants.BASE_PIC_URL. That is the value its siblings use for the Uploads base. BASEURL is meant for paths under the server root, not under Uploads.

The concatenation stays the same. BASE_PIC_URL has to end with the trailing slash the literal had, or every avatar path breaks. Other call sites add "Picture/" or "Uploads/" after it, which also depends on that slash. I still need to check how Constants defines it. A check should compare the old and new URL for a sample relative header path.